The pay order presenter doesn't compile. It imports PayPresenter from a package path where that interface doesn't live. Its error-callback overrides declare their response parameter with an unclear type named `s` from okhttp3, which doesn't match the real callback signatures. Sibling presenters and activities have the same problem. The goal is for payment ordering to build and to keep its current behaviour for loading, error toasts and results.

PayOrderPresenter imports PayPresenter from com.company.lepay.mvp.view, but PayView is imported from com.company.lepay.view. The interface probably lives there too, as WbOrderDetailPresenter does in the sibling presenter. Its three ErrorCallback overrides, showLoginExpiredDialog, showErrorToast and handleResult, take an okhttp3 type called `s` for the response parameter. That name is unclear and almost certainly isn't what ErrorCallback declares. The overrides then fail to match, and the super calls fail to resolve. The fix is to point the import at com.company.lepay.view.PayPresenter and type the parameter as okhttp3.Headers. I still need to check that ErrorCallback's abstract signatures really take Headers. I'm not changing any bodies: the -9999 branch in showErrorToast still forwards to the view and then falls through to super, and handleResult still passes the captured payType along with result.getDetail().

OrderDetailPresenter, OrderListPresenter and StudentBillActivity need the same parameter fix, and OrderListPresenter needs the same import fix. StudentBillActivity also swaps unclear EventBus and AlertDialog.Builder calls for getDefault().register/unregister, setView and create. Other callers of ErrorCallback probably need the same treatment. A useful test is a compile of the module. After that, I'd check that a -9999 error both reaches the pay view and shows a toast, and that a success delivers the same payType that was requested.